In the delete-bill confirmation dialog, tapping confirm several times before the first delete request finishes sends one delete request per tap. While a delete is in progress, extra taps should do nothing. If the request fails, the user should still be able to tap confirm again to retry.

Right now `onClick` calls `BillDeleteView.startDelete(createView)` unconditionally. Its own comment says nothing blocks a second tap while a request is pending, so a quick double tap fires duplicate deletes. On failure, the callback hides the loader, leaves the dialog open and shows the generic error toast, so that the user can confirm again. I want to keep that retry.

I'll add a `deleting` field to the view. `onClick` returns early when it's set, and otherwise sets it before starting the delete. I'll reset it in two places: when the dialog is rebuilt, next to `createView`, so a reopened dialog starts clean, and in the failure branch next to `hideLoader()`, so a retry works. I could disable the button instead, but this class already holds the state and the listener, so a flag is simpler. It also avoids reaching into how the dialog's buttons are wired.

On success the flag stays set, which is fine if the dialog closes then. That path probably needs a look. A test should check that two taps in a row start exactly one delete, and that a tap after a failure starts another.